The AES screen binding does not build against the standard Android toolchain. It imports ViewBindings from a bare `viewbinding` package and reads every view ID through `R.ViewIds`. Neither matches what the Android resource compiler and the AndroidX view binding library actually provide. The same problem runs through the other generated-style binding classes in the SDK. The AES binding should resolve its views through the real AndroidX helper and the real resource ID class, so the SDK compiles and the screen inflates as before. Which view ends up in which field must not change.

Right now the AES binding's inflate path gets the layout `onboard_sdk_activity_aes` with a null parent and attachToRoot false. It then walks a deep chain of lookups. Each step assigns a view ID to `i`, calls `ViewBindings.findChildViewById(inflate, i)`, casts the result, and goes on only if the result is non-null. That way `i` still holds the failing view's ID when the chain stops, and the exception can name it. The structure is sound. What breaks it is the two external names it leans on. `ViewBindings` is imported from `viewbinding`, and the IDs come from `com.telrofen.welcome_sdk.R.ViewIds`. The library class lives in `androidx.viewbinding`, and the Android build generates view IDs as the nested class `R.id`. So this file probably fails to compile as it stands.

Sibling bindings have the same inconsistency in various forms. The biometric consent binding uses the same wrong package and `R.ViewIds`. The eKYC and tutorial document scan bindings call an unclear helper `a_2.a` from a package named `e5`, and read IDs through `R.ViewIds` or an imported `ViewIds`. I'm moving all of them to the one convention the platform supports: `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id.*`. Keeping some private helper alive would mean keeping a non-standard `R` shape alive too. Aligning with AndroidX removes that whole class of drift.

For this file the fix is mechanical. I change the import to `androidx.viewbinding.ViewBindings` and rewrite every `R.ViewIds.x` to `R.id.x`, keeping the fully qualified `com.telrofen.welcome_sdk.R` prefix the file already uses. The call sites don't change, because the method name and argument order already match the AndroidX helper. The ID names stay exactly as they are: btnContinue, btnContinueAndFinish, the three checkBoxSign and terms IDs, divider, fail_layout, imgFail, imgSuccess, loading_layout, progressBar, rvDocuments, signature_layout, success_layout, the five text view IDs, and upload_layout. Those names have to exist as `android:id` entries in the layout, so that `R.id` carries them. That still needs a check against the XML.

The risky part is ordering. Several fields share a type: the three CheckBoxes, the two ConstraintLayouts fail_layout and success_layout, the two ImageViews, and the five IncodeTextViews. The comments already warn that a swapped ID would compile and bind the wrong view. While rewriting I must keep each ID paired with the same local variable, and never reorder. The upload_layout include keeps being fetched as a plain View and handed to `OnboardSdkAesUploadLayoutBinding.bind`. That nested binding probably uses the same wrong names, so it needs the same treatment.

Beyond the files I've touched, every other binding in the SDK needs checking for `R.ViewIds`, `viewbinding.ViewBindings`, or `e5.a_2`. The build also has to declare the AndroidX view binding artifact, or enable viewBinding, so that `androidx.viewbinding.ViewBindings` resolves. Anything that declared a `ViewIds` class, or that stood in for the `e5` helper, should be removed once no callers remain, so it can't be picked up by accident.

For tests, the first gate is a clean compile. After that, an instrumented or Robolectric test should inflate the AES binding and check a few things. Each field should be non-null and of the expected class. Same-typed pairs should map to the right view IDs, for example that the fail layout field's ID equals `R.id.fail_layout` and the success layout field's equals `R.id.success_layout`, and likewise for imgFail against imgSuccess and each checkbox. A second case with a layout missing one child should confirm that the missing-view exception names that view's resource entry.